The settings screen's share-app prompt still runs on the old shared dialog helpers: `CommonDialog` from `utils` and `LaterClickListener` from `click`. The rest of the app is moving to the new app dialog package. This prompt should move too, so every dialog looks and behaves the same. It should still offer Share and Later, and Later should simply close the prompt.

Today, tapping `setting_share_layout` does nothing if the activity is finishing. Otherwise it builds a `CommonDialog.Builder` with the share title and message. The positive button is wired to `ShareAppListener` and the negative "Later" button to `LaterClickListener`, then `builder.dialog.showDialog()` is called. The need is consistency: the app's dialogs are being gathered under the new dialog package, and this screen still imports the old helpers.

I will swap `CommonDialog.Builder` for `DialogBuilder.Builder` from `app.dialog3`. The title, message and positive button calls stay as they are. Because the positive button keeps `ShareAppListener`, the share behaviour does not change. For "Later", I will use `DismissDialogAction` from `app.dialog`, since all that button ever did was close the dialog. I will show the dialog with `builder.dialog.build()`, because that seems to be how the new builder displays it; I still need to confirm that `build()` actually shows the dialog and does not only construct it. The `isFinishing` guard stays. Other screens that still use `CommonDialog` or `LaterClickListener` probably need the same switch before the old classes can go. A test should tap the share row and check three things: the dialog appears with the share title and message, Share starts the share flow, and Later closes the dialog without doing anything else.